The OAuth sign-in web screen turns on WebView content debugging unconditionally, so release builds expose the login pages to remote inspection tools. That should happen only in debuggable builds. Separately, closing a sign-in pop-up with the back button removes it but leaves the main login page invisible and the pop-up's WebView never released. After backing out of a pop-up, the login page should be visible and usable again, and the pop-up should not linger in memory.

In `onCreateView`, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, regardless of build type. Rather than tie it to a generated build-config constant, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags`. That follows whatever the installed package actually declares, and it works the same in library code. I'll write it as `0 != flags and FLAG_DEBUGGABLE`. Kotlin's infix `and` binds tighter than `!=`, so this masks first and then compares. I'll leave both call sites in place with the same expression rather than tidy up the duplication here.

The back handling has two branches that dismiss `mWebviewPop`: the pop-up is unfocused, or it can't go back. Both hide the pop-up, remove it from `webviewFrame` and null the reference. Neither destroys it, and neither restores `binding.webview`, which probably gets hidden when the pop-up opens; I should confirm that in the create-window code. In both branches I'll call `destroy()` after `removeView` and before dropping the reference, then set the main webview back to `View.VISIBLE`.

Tests should cover both back paths: after each dismissal the frame is back to its child count and the main webview is visible. Robolectric's `ShadowWebView` drops the debugging call, so I need a custom shadow that records the argument. Under the test runner the app is probably not debuggable, so the recorded value should be false.